The field on GameView that holds the music toggle button is called closeButton, but it has nothing to do with closing. It is looked up from R.id.btn_music and switches music on and off. The misleading name confuses anyone reading the init code, the click listener or the tests. The field should be named for what it does.

Right now GameViewInitTask looks up R.id.btn_music and stores it in gameView.closeButton. It gives it a GameViewClickListener with code 5 and a TouchFeedbackListener(5). Later it sets its background to music or music_off depending on Music.isOn, and calls playMusic or stopMusic to match. GameViewClickListener's toggle branch uses the same field to flip the icon and update the isMusicOn preference. GameViewTest reads the icon through gv.closeButton and clicks it. Nothing about the behaviour is wrong. The name simply says "close" when the view is the music control, which makes every use read as if it were a close action.

I'm renaming the field to musicButton rather than adding comments, because the name appears in every place that touches it. It's a pure rename, with no changes to listeners, drawables or preference handling. The field declaration in GameView also has to be renamed. I still need to check whether any other code refers to closeButton. The existing test should keep passing once its references are updated, since it already covers the icon state, the music player being null when music is off, and persistence across restart.